The battle round and victory-settlement code in this activity is hard to read and review. Its local variables have opaque names such as `fdAct`, `qtlv1`, `fdx2`, `Mapparan`, `zjsxact`, `shuiji`, `jule` and `date1`. They say nothing about whether a value is an enemy, an ally, a coin reward, the hero's experience or a pet field. The comments also refer to these names. I want the round loop, the reward and level-up settlement, and the two daily task progress helpers to read clearly, with behaviour left exactly as it is.

`runRound` counts downed allies and enemies twice: once before the turns, to decide whether to act, and once after, to decide victory or defeat. Each count reads the "生命" column of a `DataRow` and tests `<= 0`. The settlement block that follows does the bookkeeping. It sums enemy levels, reads the hero's "珂尔" and "经验" bonus fractions, and splits the 基础属性, 特殊属性 and 宠物属性 rows on "-" into positional fields. It computes coin and experience rewards, doubles them below level 20 and again on weekends or when `battleLog2` is "开启", then writes updates and handles hero and pet level-ups. `addDailyKillProgress` and `addDailyWanderProgress` scan the 任务 table and add one to 完成度 for the matching task name.

None of the local names help. `fdx` counts downed enemies and `fdx2` counts downed allies. `Mapparan` and `Mapparae` are bonus multipliers, while `randomParan` and `randomParae` are the base rewards. `MapDH` and `MapDH2` are the boosted gains. `DJ`, `Mapeynp` and `Maprybo` are hero level, experience and upgrade threshold, and `Petdj1` and `Peteyu` are the pet's level and experience. A reader has to keep that mapping in their head to check any of the arithmetic. The comments make it worse by quoting the opaque names, as in "Mapeynp was read before…" and "DJ 10 gives…".

I'm keeping this to a rename of locals only: `ally`/`allyLife`, `enemy`/`enemyLife`, `downedEnemies`/`downedAllies`, `enemyCount`, `hero`, `coinBonus`/`expBonus`, `coinReward`/`expReward`/`maxExp`, `heroFields`/`specialFields`/`petFields`, the hero and pet level and experience names, the `*Sql` strings, `roll`, and `tasksText`/`taskRows`/`taskFields`/`progress`. I'm not renaming fields such as `bossIndex`, `gold` or `coins`, even though `bossIndex` accumulates coin gain and `gold` accumulates experience. Those are fields that other code probably reads, so renaming them needs a look at every use and belongs in a separate change. I also considered pulling the duplicated dead-count loops, or the two near-identical task helpers, into shared methods. That changes structure rather than naming and makes review harder, so I'm not doing it here.

Equivalence has to hold exactly. Every SQL string must produce the same text, character for character. In the task helpers I inline the statement into `DatabaseHelper.execute`, which builds the same string. The redundant parentheses around the `toInt` argument go away without changing evaluation. `roll` is still reused for the 1–5 crit increment after the 1–600 drop roll, as `shuiji` was. The field indices into `heroFields` (2, 3, 4, 5, 8), `specialFields` (1) and `petFields` (1, 2, 3, 4, 21, 30) stay the same. The order of the doublings and the bonus multiplication is unchanged, so integer truncation behaves as before.

The comments that cite variables need updating to the new names. The one about experience being read before the update now says `heroExp`, and the threshold example talks about level 10 and level 25 instead of `DJ`. The Chinese end-of-line comments can stay because they still describe the same values. The rename touches only locals inside these methods, so nothing outside the file should need to change.

A rename has no new behaviour to test, but a settlement test is still worth having to pin the existing behaviour. With fixed enemy levels, a fixed enemy count, hero bonus fractions, hero level and weekday, it should assert the written 珂尔 and 经验 and the displayed gains. It should cover the level-up path, where stored experience at or above the threshold raises the level and adds 10 attribute points, and the pet talent increase of 10. For the task helpers, one matching row should go from N to N+1 and rows with other names should stay untouched. In the round, wiping out all enemies should prepend the victory line and wiping out all allies the defeat line.